Picking a background image on the create-colour screen does not work well today. The image loader calls utility helpers that no longer match the current utilities. It writes the bitmap into the wrong view and does not cope with load failures. The picked image should be scaled to a sane size and shown in the alpha background image view. On any failure, the screen should show the "something went wrong" message and be restored instead of crashing.

CreateColorImageLoader's doInBackground calls AppUtilsKt.loadScaledBitmap with arguments 0, 0, 12. Those look like default-parameter plumbing rather than a real target size, and any exception thrown there escapes the task. onPostExecute puts the result into imageViewCard. The alpha-background flow in CreateColorActivity, though, toggles alphaBgImageView and alphaBgImageEdit, so the image should land in alphaBgImageView. The loader also reaches the binding through accessBinding, while the activity itself uses bindingOf. The error toast goes through showToast(context, string, 0, 2), but the utilities expose toast(text, duration).

I'll request a 1024 by 1024 scaled bitmap and wrap the call in a try/catch that returns null. That way a bad URI or a decode failure takes the existing null path, which shows R.string.something_went_wrong via AppUtilsKt.toast. The scroll view still becomes visible again and the progress still hides, so the screen is never left stuck.

I'll switch every binding access to bindingOf. I still need to confirm that the activity doesn't keep accessBinding for other callers. A Robolectric test should check two things. First, that a valid image URI ends with a bitmap in alphaBgImageView and the scroll view visible. Second, that an unreadable URI produces the something-went-wrong toast text with progress hidden.